The channel-count-to-mask mapping in n0_2 is harder to read than it needs to be. The 10- and 12-channel cases each spell out the API-level check and the fallback as a separate if block and return. Collapse them to match the one-line style of the other cases, with no change to which mask comes back on any SDK level.

The method switches on channel count. For 8 it returns CHANNEL_OUT_7POINT1_SURROUND, and the default is CHANNEL_INVALID. Only on SDK 32 or higher do 10 and 12 map to CHANNEL_OUT_5POINT1POINT4 and CHANNEL_OUT_7POINT1POINT4. Below that they fall through to CHANNEL_INVALID. Each of those two cases is a three-line if block followed by a second return. The logic is fine; it is just noisier than the rest of the switch. I'll turn each into a single return with a ternary on Build.VERSION.SDK_INT >= 32, keeping the exact threshold and both outcomes.

I'm not merging 10 and 12 into one shared check, because each needs its own mask. The version comparison has to stay inline, because some lint version checks probably can't see through a helper method. Behaviour is unchanged, so nothing else in this file depends on the edit. A test would assert that 10 and 12 return the point-four masks at SDK 32 and CHANNEL_INVALID at 31.